Every photo-grid fragment sets up the cell's word strip for take tiles and the cloud tile with its own copy of the same show/hide, set-text and white-colour code. Maintainers want that behaviour defined once, so all grids stay consistent and a future tweak touches one place.

In ConfigZjdPhotoFragment's cell binding, I pick a word for the tile: "拍照", "房屋照片", "身份证照片", "航拍", or "收起云端"/"查看云端" for zoomCloudMedia depending on showCloud, and null for anything else. Then I fetch config_name, hide it when the word is null and show it otherwise, set the text and force the colour to white. RealPhotoFragment, ConfigTaskPhotoFragment, OverseeRealPhotoFragment, the Gdzldj, AutoUiGroup, Gzlqp, Gdhc and AutoUi fragments all repeat those three lines on their own strip view.

Every one of them extends BasePhotoFragment, so a protected static helper there that takes the TextView and the word is the natural single home. It is better than a utility class or a custom view, and it needs no instance state. The word selection stays in each fragment because the tile sets differ. The null case still has to hide the strip and clear its text, since recycled cells would otherwise keep a stale word. The fragments that no longer use Color drop that import. A test should bind a take tile, then a normal photo, into the same holder and check that the strip goes from visible white text to gone.